Posting a video comment is built as a cacheable request, so a comment write may be answered from a cache instead of reaching the server. Comment posts should always go to the network. Null-parameter checks should also use the Kotlin runtime's current helper.

Right now the lambda builds `request.call` from `postVideoComment`, using the video id and the add model's `getDataMap()`. It marks the request `cacheable = true` and hooks `CommentPostedAction` for success. A comment post is a write, so caching it makes no sense. Depending on how the request layer honours `cacheable`, a repeat post could probably be served from cache and never reach the server. The like and publish requests have the same flag and get the same fix. I drop the assignment rather than set it to false so the request layer's default applies. I still need to confirm that the default really is non-cacheable.

The null branch calls `throwParameterIsNullException("$receiver")`, which is probably an older runtime entry point. I switch it to `checkNotNullParameter(null, "$receiver")`. Because the value is always null, it always throws and the trailing `throw null` stays unreachable. The exception type may change, probably from IllegalArgumentException to NullPointerException, so any caller catching a specific type needs a look.

Tests should pin down three things:
- Two identical comment posts each hit the server.
- A null receiver still throws.
- The message names "$receiver".